When saving an overtime request, the app crashes if the server's reply has an empty CRC_MOB_WF_RTN list rather than a missing one. An empty reply should be handled the same way a missing one already is. The user should not lose the screen to a crash.

In the MSG_SAVE branch of OvertimeActivity's handler, the code checks that mSaveRequestForOvertimeFormModel and its CRC_MOB_WF_RTN list are not null. It then calls get(0) to compare COMPLETE with "Y". Nothing checks the list's size, so an empty list throws at get(0). The existing comment already says this. I am adding an isEmpty() check to the same condition. An empty list then takes whatever path the null case takes now. Adding the check keeps the one-entry reading and the "Y" handling the same. A separate empty-list branch would only repeat the existing fallback. I am also changing the comment so it no longer says an empty list throws.

The overtime detail, next-step and my-overtime-detail screens read CRC_MOB_WF_RTN or CRC_MOB_WF_OT with get(0) in the same way. They are getting the same guard, so the handling stays the same across these screens. A test should feed MSG_SAVE a model with an empty CRC_MOB_WF_RTN and confirm there is no exception. It should also confirm that the screen behaves as it does for a null list, and that a single "Y" entry still takes the success path.